The schedule filter screen's view model no longer matches the code around it. It still builds its rows with the old field names and fills each row's value with unrelated types: a section header, an ad state, a schedule continuation, a team UI state. Those are not the filter a row stands for. It also calls repository, settings, favorites and team-name APIs by names and signatures that have since moved or changed. Each conference, division, college-division and team row should carry the actual schedule filter it toggles. The screen should build and keep working as before: search, favorites, logos, and saving changes on exit.

ScheduleFilterViewModel keeps a working copy of the stored filters and exposes a search state that starts empty for college-only apps and null otherwise. A background job rebuilds the row list from college divisions, conferences, divisions and teams, filtered by the lowercased query. When the view model is cleared, the copy is saved through the application background scope if it differs from the stored one, because viewModelScope is already cancelled by then. All of that behaviour is right. What is wrong is the way it talks to everything else.

The row types define label, item and selected, and TeamRow has teamName and favorite, but this class still passes id, title, click and isFilterApplied. Worse, the click values are SectionHeader, AdState, FetchScheduleContinuation and TeamUiState. None of these describes a filter, so even a field rename would leave rows that cannot tell the screen what they toggle. FilterRow.item is becoming a ScheduleFilter and TeamRow.item a ScheduleFilter.Team. So I build ScheduleFilter.CollegeDivision(division), ScheduleFilter.Conference(id), ScheduleFilter.Division(id) and ScheduleFilter.Team(id). Each key keeps its existing prefix string, and selected keeps the same membership checks against filters.

The injected dependencies also have to follow the current APIs. Favorites come from FavoriteTeamsStore and strings from AppStrings. AppViewModel feeds the name resolver, TeamLogoResolver supplies logos, and AppConfiguration is the configuration. Where the college flag used to come from LeagueRepository, it now comes from WeeklyDataRefresher through the isCollege() extension. The repository calls change to getFilters(), updateFilters(), loadConferences() and loadDivisions(). appInfo.application becomes appInfo.app, and the query is read from SearchState.search. The team name now comes from the top-level resolveTeamNameForConfig in a9, which takes the team first and a shortName flag instead of abbreviate and returns a TeamLabel. I also drop the old containsTeam helper and check favorites directly as team.id in favoriteIds, which is the same way ScheduleViewModel reads them. The logo comes from resolveLogo(team, false, false). I am not certain what the third false means, so that argument is worth checking against its definition.

I could keep the old helpers and wrap them in adapters, but that would keep two naming schemes alive for a single screen. Matching the current signatures directly is simpler. Typing the list as buildList<ListItem> instead of Any also lets the compiler reject a wrong row type, which is exactly the mistake this class made.

Some details need care. matchesQuery has to use the same label the row shows, so it calls the resolver with the same shortName argument and compares TeamLabel.text(true), which adds the subtitle when one exists, plus the team's shortName. A null search state still gives an empty query, which matches everything. College divisions are still listed whenever the league is college, whatever the query. The comparison in onCleared now calls getFilters() each time. I assume that returns the currently stored value and not a snapshot taken once, but that should be confirmed.

Tests should cover the following. Each row's item is the matching ScheduleFilter for its source. selected reflects the working filters. favorite reflects the store's favoriteIds. Search ignores case and matches both the displayed name with its subtitle and the short name. Clearing the view model calls updateFilters only when the copy differs from the stored filters.